The ice stone block's face icon fields are named gor, dol, st1 through st4, and its redstone flag is named red. None of these names say what they mean. Someone reading the side-to-icon lookup cannot tell which face gets which icon. The current comment even has to explain that sides 4 and 5 are "swapped" onto st4 and st3. I want the fields to have names that say which face each one serves and what the flag controls, so the lookup reads plainly. Rendering and redstone behaviour must stay exactly the same.

Right now the ice stone block keeps six IIcon fields: gor, dol, st1, st2, st3 and st4. The constructor nulls all of them, and func_149651_a loads "Ice Stone" into each one. func_149691_a maps side 0 to gor, side 1 to dol, side 2 to st1, side 3 to st2, side 4 to st4 and side 5 to st3. Any other side falls back to gor. There is also a boolean red, which starts false. func_149748_c returns 1 when red is true and 0 otherwise.

The problem is purely readability. The comment above the side lookup spends its words on the odd 4/5 ordering, which only looks odd because the names are numbered. If I name each field after the face it actually serves, the ordering stops needing an explanation. In the usual block side numbering, 0 is bottom, 1 is top, 2 is north, 3 is south, 4 is west and 5 is east. So gor becomes bottomIcon, dol becomes topIcon, st1 becomes northIcon, st2 becomes southIcon, st4 becomes westIcon, and st3 becomes eastIcon. The flag red feeds the output of func_149748_c, so powered describes it better.

One option is to reorder the fields so that st3 and st4 line up with sides 4 and 5 numerically. That keeps the meaningless names and just moves the confusion around. Another option is to collapse the six fields into one icon, since they all load the same texture. That changes structure rather than naming, and it would remove the ability to give faces different textures later. A straight rename is the smallest step that fixes the confusion.

The mapping has to stay exactly as it is. Side 4 must keep returning what st4 holds, now westIcon, and side 5 must keep returning what st3 holds, now eastIcon. The fallback for sides outside 0–5 must still return bottomIcon. These fields are package-visible, so I need to check for any outside references to the old names. The same gor/dol/st/red pattern appears in the mickey block, the mickey ore, the ice cobblestone and the incredible ore, and probably in other blocks as well. I will rename those consistently so the whole codebase uses one vocabulary. Their comments that describe the swap should also be rewritten.

A test should check that func_149691_a returns the icon registered for each side from 0 to 5 in the same assignment as before. It should also check that an out-of-range side returns the bottom icon. Finally, it should confirm that func_149748_c still returns 0 on a freshly constructed block, since powered starts false.